SdResolutionTask.run() is hard to read because of leftover generic local names. A `findViewById` variable holds the SD row view. A `mainActivity` local is declared at the top of the method but used only at the end, beside an `activity` local that holds the same kind of value. The names should say what each value is. Behaviour, including the existing null checks, must not change.

In run(), `mainActivity` is declared before the empty-url check, yet it is assigned only in the last two lines. There it gets this.owner.getActivity() a second time and is null-checked before getMainScheduler() is passed to observeOn. An `activity` local of the same FilesActivity type already holds the first getActivity() result, which is used for the network scheduler. The two names suggest two different objects, when really the owner is asked twice. I'll drop `mainActivity`, reassign `activity` from a fresh getActivity() call, and keep the null-guard as it is. I'm not collapsing the two calls into one: the owner could in principle return a different value between them, and this change should not alter behaviour. I'm also renaming the view from `findViewById` to `row`, because it is the SD row and the old name just repeats a method name. Its null check and the SdDownloadClickListener wiring stay the same.

HdResolutionTask has the same structure, so it gets the same edits so the two stay parallel. DialogHelper's `code` parameter becomes `resId`, and StorageInfo.getLabel's `str` and `string` locals become `label` and `name`. No test should need changes, because these are pure renames. Existing behaviour around a null activity giving null schedulers stays as it is.